When I open a second screen and then go back, the title and buttons in the custom action bar of the earlier screen stop updating or react wrongly. The shared action bar references stay pointed at the last screen that was created. They should follow whichever screen is visible, so each screen controls its own action bar.

BaseActivity keeps mContext and mActionBar as static fields, and the class comment says they refer to the action bar views of the last activity that ran onCreate. Once activity B is created on top of A, those statics point at B's views. When the user returns to A, A's onCreate does not run again, so calls through the statics still touch B's hidden views, probably via the view fields that initView fills. Turning the statics into instance fields would be the cleaner fix, but callers likely depend on them being static, so that change reaches well beyond this class.

The smaller fix is to rebind in onResume, which runs whenever an activity becomes visible again. After super.onResume() I take getSupportActionBar(), assign mActionBar, and call initView on its custom view. I do this only when both the action bar and its custom view are non-null, so activities without a custom bar keep whatever binding they have. The class comment also needs to mention onResume. A test should open A, open B, go back, and check that a title change lands on A's view.